WorldScene's area API uses misleading names. Area lookups are called "entity" lookups, selecting an area is called "setPlane", and the selected area sits in a field named "localPlayer". I want these renamed so the names say they deal with map areas. Callers and tests should read correctly and not suggest players, entities or planes.

Right now WorldScene exposes findEntityAt and collectEntitiesAt, which look up areas by world coordinates. setPlane picks the active area, and the result goes into a static called localPlayer. The client reads that static as a Listener to get originX, originY and sizeX. The test checks area ids and the origin and size of the active area. It has to spell all of this as entities and a player, which hides what is really going on. The names are the problem, not the behaviour.

I'll rename them to findAreaAt, collectAreasAt, selectArea and currentArea. Adding aliases would leave both sets of names around, so a straight rename is better. Every caller has to move to the new names: the client's area setup, this test, and probably other places that still need a look. The test should pin down the same behaviour under the new names. Lookups return ids 0 and 1 at the points checked and null outside them. Exactly one area is collected at (3300, 3210). The current area reports 64 for originX and sizeX.